The cloud-sync merge code for bbmz misspells a local variable as `exsitedDataId`. The same typo recurs in the sibling cjda and dxjl sync tasks, and `adingId` appears in the provider helpers. These misspellings make the code harder to read and search. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In the bbmz sync task, the loop over `cloudDatas` keeps a flag, `isDataExistInLocal`, and an int, `exsitedDataId`, which starts at 0. The inner loop compares times truncated to seconds. On a match it sets the flag, stores `temp2.getId()` and copies the local uri onto the cloud object. After the loop, the code either adds a new row or calls `ProviderUtil.updateBbmz` with that id turned into a string. The only problem is the misspelled name. I am renaming it to `existedDataId` at its declaration, its assignment and its use in the update call. Control flow stays the same, including the default of 0 when nothing matches.

The cjda and dxjl tasks have the same local variable, so I am renaming it there too for consistency. In `ProviderUtil`, I am changing the `adingId` parameters and the comments that mention them to `addingId`. It is a local or parameter rename only, with no public API change, so no caller needs to change. Tests only need to show that sync still compiles and merges as before.